The risk-verification library's app component never registers the library's risk-verification service, so host apps can't look it up from the framework. The service should be available from app startup, so a host can fetch it, initialise it, and open SMS or face checks.

Right now RiskVerificationComponent implements AppComponent, and every override only forwards to the interface default, so it adds nothing. That includes beforeAppCreate. As a result, when a host calls IKFramework.getInstance().getService(RiskVerificationService.class), no provider is behind it. The new RiskVerificationServiceImpl exists but is never wired in. I'll register it in beforeAppCreate, after the super call, so it is in place before any host code runs during app creation.

I'll use ServiceProviders.lazy(RiskVerificationServiceImpl::new) rather than building an instance eagerly, so the impl is only constructed when something asks for it. The impl's constructor needs no Context; init takes the context later and hooks activity lifecycle callbacks. I also need to update the class Javadoc, which still claims every override is a no-op. A test should check that the registered service is returned after beforeAppCreate, and that it is created only on first lookup. I should also check that repeated lookups return the same instance, since the lazy provider probably caches it.